The layout and drawing parameters on the base widget class and its subclasses have misleading or missing names. The two layout arguments are called maxWidth and maxHeight, yet the second is the width available to each following line: the label-beside-content check and the content width clamp both compare against it, which reads like a bug. The abstract draw method uses bare i, i2, i3, i4, and subclasses name those arguments inconsistently. Give every override names that say what each value is, with no change in behaviour, so the next person does not "fix" correct code.

Right now getPrefWidth and getPrefHeight pass their two arguments straight to layout, and layout passes them on to the text block's layout and, minus the same horizontal padding, to measure. That both get the horizontal padding subtracted already shows both are widths. Layout then decides whether the label fits beside the content with prefWidth + textWidth <= maxHeight, and clamps contentWidth to maxHeight, or sets it to maxHeight when fullWidth is set. So the second value is the width of a full line, and the first is the width left on the first line. The names are the whole problem. In draw, IconItem computes a centre as the third argument plus half the gap up to the fourth, so those are a left and right edge, not a width and height.

I will rename the arguments in place to firstWidth and lineWidth for layout, getPrefWidth, getPrefHeight and measure, and to x, y, left, right and g for the abstract draw. Swapping the argument order to match the old names would touch every call site and put behaviour at risk. Renaming keeps each position exactly where it is, so no caller changes.

The main risk is a subclass that named its arguments in a different order. GraphicItem calls them maxHeight, maxWidth and clamps to the second, so the rename has to follow position, not the old names, or it would silently swap the clamp. Likewise, IconItem's fullWidth-with-RIGHT branch uses the first, inner width. I keep that as it is even though it looks odd, since this work changes no behaviour. Every override needs the same treatment: IconLabel, BaseItem, ChoiceGroup (including the padded popup layout call), ChoiceElement (whose comment wrongly talks about a "height limit"), IconItem, GraphicItem, and probably other subclasses I still need to check. In ChoiceElement and IconItem the old width and xOfOuterBox variables become left, and in IconItem the old width becomes right.

Since nothing should behave differently, a test should fix the present results. A widget whose content plus label width equals lineWidth still lays out inline. A wider one still puts the label above. contentWidth still never exceeds lineWidth, and is set to it for fullWidth. An icon laid out on top is still centred between left and right. A GraphicItem is still clamped by the second argument.